When a screen's initial data load finishes while the screen is in the background, it still starts the periodic new-data counter refresh. That timer then keeps running behind another screen, and onPause no longer gets a chance to stop it. The counter refresh should run only while the screen is visible, and it should start again when the user returns.

Today, the end of the load in Media2 creates fTimer only when fTimer is null and !isFinishing(). That check covers a screen the user has already left with back. It misses a screen that is only paused, for example when the user opens another activity or goes home during the load. onPause has already cancelled the timer and nulled it, so the null check passes and a new timer starts while the screen is hidden. The sibling screens (Media, LifeClub, LifeClub2, MyClass, News) have the same flaw. Most of them check nothing beyond fTimer == null.

I'll add a paused field: onPause sets it and onResume clears it. The load's completion then requires fTimer == null && !paused. This also covers the finishing case, because a screen left with back has been paused. onResume is probably already the place that starts the timer when it is null; I still need to confirm that in each screen. A test should check three things. A load that ends while paused creates no timer. The next resume creates exactly one timer. A load that ends while the screen is visible still starts one.